Several activities in the app use local variable names that describe nothing about what the variables hold. In this one, the action-dialog choice array is called `colors` even though it holds menu options like "Receive Payment", and the dialog title TextView is called `view1` in three dialog builders. Other activities have the same problem with names like `cursoro` and `checkInProviders`. I want these names to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In this credit sales activity, `showActionsDialog` builds a CharSequence array of "Receive Payment", "Update Details" and "Delete Record" and passes it to `builder.setItems`. The array is named `colors`, which is probably a leftover and tells a reader nothing. Three dialog setups in the same class each fetch `R.id.biz_dialog_title` into a TextView named `view1`, right next to a `view` variable. The two names are easy to mix up. The fix is to rename these locals to `options` and `titleView`. Both are purely local, so the rename touches only the declaration and its uses within each method.

I am keeping this to a rename and not restructuring the dialogs, for example by sharing one helper for the three near-identical layout lookups. That would be a larger change with more risk, and the goal here is readability only. Each `titleView` declaration still needs a check for any later reference to `view1` in the same method, such as a setText for the title. Any such use has to become `titleView` or the code will not compile. The comment about option indexes inside the click handler needs no change.

The same cleanup goes across sibling activities so the naming matches. In the expenses, business registration and tagging activities, `colors` becomes `options`, `view1` becomes `titleView`, the spinner `checkInProviders` becomes `typeSpinner`, and the terminal cursor `cursoro` becomes `live`. No test should change. A successful build plus the existing dialog behaviour, with the same items in the same order, is the check that matters.